The HTTP helper that builds our OkHttp client and Retrofit instances does not build against the standard OkHttp and Retrofit libraries. It calls builder methods and a base-URL accessor by short names that are unclear and are not part of their public API. The logging interceptor has also moved to a different package. I want the helper to build against the normal public API and the new interceptor location, with unchanged behaviour: the same interceptors, the same timeout defaults, the same cookie handling, debug-only logging, and reuse of the shared Retrofit when the base URL matches.

Today the helper imports HttpLogInterceptor from the old networklib package. It configures OkHttpClient.Builder through single-letter calls: `a(...)` for the network interceptor and `mInterceptor`, `a(..., TimeUnit.SECONDS)` for connect timeout, `c(15, ...)` for write timeout, and `b(...)` for read timeout. It also checks `sharedRetrofit.baseUrl().i()` against the requested URL. What those short names mean is unclear. Against the real libraries they do not resolve, so this file cannot build. The NetConfig class now imports the logger from com.tortevex.corelib.net, so this helper has to follow, or the two will disagree on the type.

The fix is to name each call by its public meaning: addInterceptor, connectTimeout, writeTimeout and readTimeout, plus toString() on the base URL. The arguments tell me which is which. The one taking `netConfig.connectTimeout` is connect, the one taking `netConfig.readTimeout` is read, and the fixed 15-second one is write. The fallback to 15 when a config value is 0 stays exactly as written. I could have added a local adapter layer that keeps the short names, but that hides intent and still depends on the same library surface. Direct calls are clearer. The caller-supplied interceptors loop and the debug logging branch get the same addInterceptor call.

For the Retrofit reuse check, toString() gives the parsed URL's canonical form, so the equality is an exact string match. A caller passing a URL that parses to a different string, for example with different casing in the host, would probably get a new Retrofit that replaces the shared one. That matches the comment's stated behaviour of rebuilding on any different URL. It is worth keeping in mind, but I am not changing that logic. I still need to check that `netConfig.logLevel` has the type that the relocated interceptor's setLevel expects.

A test should build a client from a NetConfig with explicit and zero timeouts. It should assert that connect and read timeouts follow the config or fall back to 15 seconds, and that write is 15. It should confirm that the configured interceptors are present and that the logging interceptor is added only in debug. It should also confirm that calling createService twice with the same base URL reuses the shared Retrofit, while a different URL replaces it.